The storage-permission helper behind file downloads on the news detail screen cannot be read or safely maintained. It checks permissions, shows the rationale and requests access through classes and methods with unclear one- or two-letter names, so nobody can tell which check runs where. The activity it calls now takes the standard permissions library request type for its rationale dialog, and this helper needs to match that. The wanted outcome is the same download flow expressed through the standard permission library and AndroidX calls, with readable names, and with no change in behaviour.

Today `downloadWithPermission` does four things in order. It checks whether `storagePermissions` (only WRITE_EXTERNAL_STORAGE) is already held, and if so calls `activity.downloadFile` directly. Otherwise it stores a `PendingDownload` in the static `pendingRequest`. If a rationale should be shown, it hands that request to `activity.showPermissionRationale`. If not, it requests the permission with request code 5. `handlePermissionResult` ignores any other request code. On a grant it runs the pending download. On a denial it shows either the "never ask again" message or the plain denied message, depending on whether a rationale would still be shown. All of this goes through `c_2.b`, `c_2.d`, `c_2.f`, `c0.a_2.s` and an interface `a_2` with methods `a()` and `b()`, and it is unclear what any of them are.

My plan is to map each call onto the API it plainly corresponds to. `PermissionUtils.hasSelfPermissions` replaces the self-permission check. `PermissionUtils.shouldShowRequestPermissionRationale` replaces the rationale check, in both places it is used. `PermissionUtils.verifyPermissions` replaces the check on the grant results. `ActivityCompat.requestPermissions` replaces the request, both in the main path and in `PendingDownload`. The interface becomes `GrantableRequest`, so `a()` becomes `grant()`, which runs the download, and `b()` becomes `proceed()`, which asks for the permission again after the rationale is accepted. The existing comments already describe those two roles, which supports the mapping.

I'd rather do this than wrap everything in a new local helper. The activity's `showPermissionRationale` now expects a `PermissionRequest`, and `pendingRequest` has to be passed to it. Using the library's own request types keeps that call compiling without an adapter, assuming `GrantableRequest` extends `PermissionRequest`, which I still need to confirm in the library. The rest of `PendingDownload` also needs a look: its remaining override, probably a cancel method, has to match the library interface's method names.

Behaviour must not change. Request code 5 stays in both places. The weak-reference null checks in `grant()` and `proceed()` still return early when the activity is gone. `grant()` is still skipped when `pendingRequest` is null. A test should cover each path:
- When the permission is already held, `downloadFile` runs at once.
- When a rationale is needed, `showPermissionRationale` receives the pending request.
- A result with a code other than 5 does nothing.
- A granted result triggers the download.
- A denied result chooses between `showPermissionNeverAsk` and `showStoragePermissionDenied` exactly as the rationale check decides.